The renderer screen's code is hard to follow and misleads whoever reads it next. It passes raw numbers where Android has named constants, and several names say something other than what they hold. A "tabs" height is really the root layout's height. A "first launch" flag is really true once the instruction dialog has been closed. A folder is called a file. The export task has a dialog field with the same name as the activity's own, different dialog. I want the code to read truthfully, with no change to what the screen does and no change to stored preferences.

The activity has grown several small mismatches between names and meaning. In `onCreate`, the no-title window feature is requested with a bare `1`. When the texture view is laid out, `CENTER_IN_PARENT` gets a bare `-1`. These numbers are `Window.FEATURE_NO_TITLE` and `RelativeLayout.TRUE`, so naming them changes nothing at runtime. It does make clear that the progress dialog has no title bar and that the preview is centred. `Window` is already used further down for the instruction dialog, so it should already be imported.

The posted runnable reads `rootLayout.getHeight()` into a variable called `tabsHeight`, then adds the tab bar dimension to it. The name suggests the tab bar is counted twice, which it is not. It is the root height, so I'll call it `rootHeight`. The arithmetic into `contentHeight` stays as it is.

The worse one is `firstLaunch`. It reads the `betaInstruction` preference with a default of false. The existing comment says the flag is written only by the instruction dialog's close button. So the value is true once the dialog has been closed with its close button, which is the opposite of "first launch". The branch looks inverted until you read the comment. I'll rename it `instructionShown` and reword its comment to match. The preference key itself must stay `betaInstruction`, because renaming it would make the instruction appear again for everyone who has already closed it. That is a visible change I don't want.

In `VideoExportTask`, the field `progressDialog` is a `LoadingDialog`. It shadows the activity's `progressDialog`, which is a `ProgressDialog`. Inside the task the inner field wins, so the code works today. Still, anyone editing `onPreExecute` or `onPostExecute` could easily think they are touching the activity's dialog. Renaming the inner field to `loadingDialog` removes the shadowing, and all three uses inside the task have to move with it. In `doInBackground`, `outputFile` is really the "Poster Maker" directory, so it becomes `outputDir`. `myVideotimestamp` holds the whole `Video_<millis>.mp4` file name, so it becomes `fileName`. `resolutionEncoder` is a `MediaExporter`, so `exporter` fits. The path is still built as the directory path, the separator and the name. The directory failure is still only logged. `createNewFile` and the `export` call keep the same arguments in the same order.

The `(TextView)` casts on `findViewById` in the instruction and report-issue dialogs are redundant. The same method already supplies `closeDialogButton` as an `ImageView` with no cast, so the generic signature is in use and the casts are only noise. Dropping them brings the three lookups in line.

Since nothing should change at runtime, this mainly needs a compile and a check that behaviour is unchanged. The things to check are these. On a fresh install the instruction dialog appears, and closing it starts the preview. Once the close button has stored the flag, the preview loads right away on the next launch. The texture view is still centred. An export still writes `Video_<millis>.mp4` into the "Poster Maker" folder, shows and dismisses the loading dialog, and triggers the media scan. A test that reads the exported path and the preference key would guard against someone later renaming `betaInstruction` along with the variable.